The Robolectric test helpers are split across two places. Flow tests like ConnectProgressTest extend a `Pages` base class for `idle`, `next`, `status` and `shows`. The app-start tests use a separate package-private `Steps` class or inline their own looper, activity and application calls. This leads to duplicated boilerplate: each test builds MainActivity itself, looks up the application through RuntimeEnvironment, and passes empty `() -> {}` lambdas to `next`. I want every test to draw on one public set of shared steps, so tests read as the user journey and a setup change is made in one place.

ConnectProgressTest currently extends `Pages` and calls helpers inherited from it. It also builds its pages directly: home comes from `Robolectric.buildActivity(MainActivity.class).setup()`, the server list from `Robolectric.buildActivity(NetPage.class).setup().get()`, and the application from `RuntimeEnvironment.getApplication()`. Each call to `next` passes a no-op `() -> {}` as a third argument. Because the class uses inheritance instead of its own `@RunWith`, it probably relies on the base class to declare the Robolectric runner. The app tests meanwhile use `Steps`, which is package-private in `app` and has its own slightly different `next`, `open` and `idle`. Two helper sets drift apart, and nothing in this test sets the install time, so whether ads load depends on the default.

My plan is to make `Steps` the single public home for these helpers and have the flow tests statically import `app.Steps.*`. It would hold `APP`, `idle(ms)`, `home()`, `open`, `next(from, page)`, `shows`, `status`, and `installedHoursAgo`. I considered keeping `Pages` and making `Steps` extend it. I prefer static imports: test classes then carry no inheritance, and each declares `@RunWith(RobolectricTestRunner.class)` explicitly. That declaration has to be added to ConnectProgressTest once it stops extending `Pages`. The two-argument `next` replaces the callback variant. Every call in these tests passed an empty lambda, so nothing is lost here. I still need to check whether any other caller passed a real action before `Pages` goes away.

Some behaviour shifts need care. `home()` also sets the install time to now through `installedHoursAgo(0)`, so this test now runs as a fresh install where ads load. The existing `shows` assertions in ConnectAnimTest expect that. `open` in `Steps` no longer idles after setup. This test already calls `idle` explicitly where it matters, but I should check that the NetPage row click still behaves, since its manual measure and layout follow directly. `installedHoursAgo` waits on `InstalledAppsLoader.cachedApps` with `LockSupport.parkNanos`, so it no longer declares `InterruptedException`. That lets callers like AppStartTest drop `throws Exception`.

The test's assertions stay the same. The reload broadcast must target `APP.getPackageName()`. The notification title must equal the second server's name. Success must be reached via `next(home, SuccessPage.class)`. The remaining flow tests and `Pages` itself, including whether it can be deleted, still need a pass so that none keep a stale import or the old three-argument `next`.